On Android 12 and 13 the Material You colors plugin can't supply error colors. The system error palette it reads only exists from Android 14. Because of that, those devices probably get no colors at all instead of a usable palette. The plugin should return a complete set, including error, on-error, error-container and on-error-container, on every Android version that has dynamic colors. Where no system error palette exists, the standard Material Design 3 error tones should be used.

Today the plugin fills every error role from `android.R.color.system_error_*` resources, picking different tones for dark and light mode. Those resources arrive with API 34 (UPSIDE_DOWN_CAKE). On Android 12 and 13 the lookup fails. That failure probably lands in the surrounding `catch (Exception e)`, whose comment says it returns an empty object, so the primary, surface and other colors that did resolve are thrown away too. One missing sub-palette ends up costing the whole theme.

I'll gate only the error block on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. On older APIs I'll use the fixed M3 error palette at the same tones: #F2B8B5/#B3261E for error, #601410/#FFFFFF for on-error, #8C1D18/#F9DEDC for the container, and #F9DEDC/#410E0B for on-container. I'm not widening the try/catch or skipping the error keys, because callers should always get the same set of keys. I still need to check that `android.os.Build` is imported in this file.

The test should lower `SDK_INT` to TIRAMISU through `ReflectionHelpers`. It should then assert that both dark and light output match what the newer SDK produces, and restore the field in a `finally` block so later tests aren't affected.